Screens obtain the analytics tracker through a scatter of differently named helpers from unrelated packages, such as analyticsTracker, currentAnalyticsTracker, rememberTracker and currentAnalyticsService. This makes it hard to know which one to use or where it comes from. I want every screen, including the completed-lesson screen, to get the tracker one consistent way.

The completed-lesson screen calls analyticsTracker() from app.analytics and keeps the result in analyticsController. A LaunchedEffect keyed on Unit then records completion once each time the content enters composition. Other screens reach the same kind of object through their own helpers spread across several packages. I am adding one accessor in app.analytics, rememberAnalyticsTracker, which reads a staticCompositionLocalOf that the activity provides around its content. The local's default throws if nothing provides it, so a missing provider fails loudly and does not log silently into nothing. I prefer this to keeping one of the existing helpers, because their packages and names are inconsistent.

For this file the change is only the import and the call. The local variable name and the Unit-keyed effect stay as they are. The other screens need the same swap. The old helpers probably become unused and need a check before I delete them. A test should confirm that this screen tracks completion exactly once per entry, using a tracker supplied through the local.